The speaking-practice test that checks the app's own default score per word assumes no scorer is present. Now a scorer exists, so that situation no longer happens. The test should instead cover a take where the scorer fails, for example when the microphone errors while the take is read. Each word should still get the app's default score, so learners always see a result.

Today the test is named for the case where there is no scorer. Yet its body builds a VoiceEvaluationWrapper from the application context and sets a CallBack that collects results. The scenario it names no longer matches what it sets up. The class comment says the same outdated thing ("the score without a scorer"). The fallback that matters now is the scorer being present but failing. The cleanest way to make it fail is at the source: give ShadowAudioRecord a source provider whose readInByteArray returns AudioRecord.ERROR_INVALID_OPERATION. That way the take cannot be read. I prefer this to stubbing the wrapper itself, because it exercises the real read path.

I rename the test to describe a take the scorer fails on. I also update the class Javadoc. The assertions should still pin that each word receives the app's default score. Other files change alongside this, probably the scoring fallback itself. I still need to check that the source provider is reset between tests so other cases get normal audio.